In the sport list adapter for the calendar, scrolling makes rows show up black even though they are not selected. A recycled row keeps the black background it had as the selected row. Separately, row height scaling sometimes never switches on, because the first height reading can come back as 0 before layout and that 0 is kept. Only the selected row should be black, and scaling should work reliably.

In getView, the container is set to #000000 only when position equals selectedPosition. Nothing happens otherwise, so a recycled convertView that was once the selected row keeps its black fill. I'll add an else branch that resets the container to #1E2A38, the colour the layout uses, so every non-selected row, recycled or new, looks the same. Setting the colour on every bind costs little and avoids having to track which views were black before. I'm hard-coding #1E2A38 to match the layout. If the layout colour changes, the two need to stay in sync, so it's probably worth checking whether a colour resource exists for it.

For the height, the posted Runnable sets baseRowHeight to getHeight() whenever it is still -1, even if the value is 0. The field comment says a 0 leaves scaling off for good. I'll only accept a height greater than 0, so baseRowHeight stays -1 and a later getView posts another measurement. One edge case needs a look: if every reading comes back 0, nothing calls notifyDataSetChanged, so a new bind only happens on the next natural redraw. The comments on the field and the post block need updating to match. A test should check that a recycled, no-longer-selected row gets #1E2A38, and that a first reading of 0 does not set baseRowHeight while a later positive reading does.